The recharge/promotion popup's buttons fire even when the player presses one and then drags off and releases elsewhere. A release outside the button should cancel the press, as on a normal button. For the SHOUCHONG button this matters because the stray release starts an order.

Both touchDown handlers in RechargeShowActor return true, so they claim the touch and touchUp always arrives afterwards. Neither touchUp checks where the pointer ended up. The first one runs addEndAction(false). The second one slides the popup out, and for SHOUCHONG it also calls SolneFen.getInstance().order(5). Either can happen from a release anywhere on screen. Elsewhere I'm guarding with isOver on the listener actor. These listeners may not be ClickListeners, so that call may not be available here. Instead I ask the stage to hit-test the stage release point with touchable set to true, and I bail out unless the result is the listener actor.

As a side effect, the release is also cancelled when another touchable actor covers the button at that point. If the button actor ever gains touchable children, the hit would return the child, so I need to keep that in mind. The early return also skips super.touchUp in the first handler, which is probably harmless. A test should show that press-then-release off the button triggers no end action and no order, and that a release on the button behaves as before.